The loading dialog builds its dismiss message with a bare literal 196 as the message code. A reader can't tell what that number means, and nothing ties it to the code the handler switches on. If the two ever drift apart, dialog-dismiss notifications silently stop reaching the activity. The dialog should use the shared, named network-message code so that sender and receiver visibly agree.

Both setMessageid overloads, the BaseActivity one and the Handler one, call obtainMessage(196, messageid) and hand the result to setDismissMessage. The Javadoc also describes the what value as 196. The number is magic. I want it to refer to the named constant in NetMsgConstants. I'm assuming NetMsgConstants.MSG_NET_DLG_DISMISS exists there and equals 196. I still need to confirm that, because if its value differs, every receiver that checks the literal would stop matching. The receivers are probably in BaseActivity's handler. I should look at them and switch them to the constant too.

I'm not going to put a private constant in the dialog class. That would only move the number to a new spot and leave the handlers with their own copy. Reusing the shared constants class keeps a single source of truth. The obj payload stays as messageid boxed. Calling setMessageid again still replaces the earlier dismiss message, and I'll keep the comment saying so. The import goes next to the other company imports. A test should check that the dismiss message's what field equals the constant and that obj equals the id passed in, for both overloads.